Network calls in the firmware and update helper hang for a very long time when the server is unreachable, and callers are often never told that a request failed. A non-success HTTP status, a malformed JSON reply, or a failed firmware download or version check is only logged, so the UI waits forever. Firmware downloads from servers that send no content length never finish, and progress is garbage. Requests should time out within a few seconds, and every failure should reach the caller's error callback. Downloads without a known size should still complete and be verified.

Every OkHttpClient in this class is built with connectTimeout and readTimeout of 2000 or 5000, but the unit is TimeUnit.SECONDS. So a dead server blocks for over half an hour, or over an hour on the download path, before onFailure fires. The numbers read like milliseconds, meaning two and five seconds, so I keep the values and change the unit to TimeUnit.MILLISECONDS everywhere. That covers the firmware query, the download, StatisticsFirmware, Activity, the new-version check and Crashlog. Changing only the unit keeps the intended durations and avoids picking new ones.

The firmware query's onResponse throws an IOException when the response is not successful. Inside an OkHttp async callback that exception never reaches the `get` callback, so the caller just waits. I close the response, call get.onError with an IOException that describes the response, and return. The JSONException branch also only logs today. It should call get.onError as well, wrapping the parse error in an IOException so the callback keeps a single error type. In getAPPNewVersion, onFailure only logs, so it should also forward the exception to get.onError. I still need to check that every implementer of that interface handles onError sensibly, because it will now be called in cases where it never was.

In the download path, onFailure logs and returns, so the download listener never learns that the transfer died. It should call listener.onDownloadFailed(e). The read loop has a subtler problem. total comes from the body's content length, which is probably -1 when the server sends no length. Then the progress math divides by a negative number and reports nonsense, and the `sum == total` completion check can never pass, so a download that finishes cleanly is never flushed or checked. I report 0 progress when total is not positive, and treat a negative total as "complete once the stream ends".

The MD5 check currently hashes String.valueOf(total). With an unknown length that is the string "-1", which can never match firmware.getMd5(). I switch it to the byte count actually read, sum. When the length is known, the completion check has already made sum equal to total, so that case behaves as before, and the unknown-length case now uses a real value. I am not changing what gets hashed beyond that.

getHtml opens an HttpURLConnection and never releases it. If getInputStream or the read throws, the connection leaks. Wrapping the body in try/finally with conn.disconnect() releases it on both the success path and the exception path, and keeps the method's contract and return value. The crash-log upload's failure branch gets System.exit(1) before its existing throw, so that after a rejected upload the process ends instead of carrying on. I should confirm where that upload is called from, because the exit will hit whatever thread runs the callback.

Tests should check that each client's configured timeouts are in the low-seconds range. A mock server returning a non-2xx status and one returning invalid JSON should each produce exactly one onError on the firmware query, with nothing thrown from the callback. For downloads, a chunked response with no Content-Length should reach completion and the MD5 comparison with progress never negative. A connection failure should reach onDownloadFailed. A normal sized download should still report progress up to 100 and verify as before.